The approach screen's field that records whether the user has ended the search is called `isPaused`, yet it mirrors the "icall_approach_isStop" preference, which means the user stopped. The misleading name invites pause/resume logic that doesn't exist. It should be named for what it means.

On every match reply, MatchResponseHandler re-reads the "icall_approach_isStop" preference into `activity.isPaused`. It then ignores the result unless errcode is "0" and that flag is false. So a match that arrives after the user stopped is dropped. The behaviour is fine. The problem is the name: "paused" suggests something temporary and resumable, while the stored value is a stop flag. I'll rename the field in ApproachActivity to `isStopped` and update this handler to write and test it under that name. The read, the condition and the default of false stay exactly as they are.

A rename rather than a new flag keeps one source of truth. Any other reads or writes of the old field, inside ApproachActivity or elsewhere, probably need updating too, and the build will flag any I miss. A test should confirm that a successful reply is still ignored when the preference is true and handled when it is false.